The cart summary screen in the buy flow can crash in two cases. One is returning from the activity for request code 28 with no result intent. The other is a resource download finishing while no payment method is selected. Both should be handled quietly instead of crashing.

In onActivityResult, the branch for requestCode 28 builds a Bundle of buy data and calls data.putExtra without checking data. A returning activity can deliver a null intent, for example when it is cancelled, so this throws a NullPointerException. I add a null check on data to that condition and skip the extras when there is no intent. The base class handling that the comment refers to then goes ahead as before. I don't create an empty Intent to carry the extras, because that would invent a result the caller never sent.

In onDownloaded, resource.getIdentifier() is compared with getPayment().getLogoResourceIdentifier(). If getPayment() returns null, which probably happens before a payment method is chosen, the comparison crashes. Checking getPayment() for null first keeps the current rule that only the logo of the current payment method triggers fillPaymentFields. Tests should cover a null data intent with code 28 and a download with no payment set.